When a permission request returns, the conversation screens and the publish and call flows each handle the permission tip that was shown during the request differently. Each goes through its own differently named base helper, and this screen even seems to show a popup instead of clearing the tip. API access through RetrofitRepo is also written inconsistently, with two casings of the getter. Every permission result, granted or denied, should simply dismiss the tip, using one shared helper. All callers should reach the API service and the media data source in one consistent way, so the code compiles against a single surface.

In this fragment, the RequestMultiplePermissions callback in activityResultLauncher calls showMissPermissionPop on every result. The name suggests it shows something new rather than clearing the tip raised before the system dialog. Other screens do the same job through clearPermissionRequest, onPermissionsResult, dismissPermissionTip, clearPermissionCache or dismissPermissionPop. LaunchCallDialog pairs showPermissionTip with one of these. The cause is drift: there is no single counterpart to showPermissionTip. I am settling on hidePermissionTip as the one dismiss call and pointing every callback at it, instead of keeping aliases. That way the base package exposes one pair.

The callback ignores the permissions map and runs whether the user granted or denied. Hiding unconditionally is right, because the tip only has to be visible while the system dialog is up. LaunchCallDialog now passes the permission array to showPermissionTip with a spread operator. That probably means the show side takes varargs, and hidePermissionTip should be callable from a fragment, an activity and a dialog alike. I still need to check whether the receiver types line up.

For networking, checkGiftLimit, cancelGiftLimit and the red-packet claim call RetrofitRepo.getPpApiService(), while PPPrivateConversationFragment calls getPPApiService(). I am moving all of them to the PPApiService property, and getMediaDataSourceFactory to cacheDataSourceFactory. This needs RetrofitRepo to expose those as properties, which I have to confirm. The enqueue calls stay tied to viewLifecycleOwner, and the callbacks keep their logic. A test should check that the tip is gone after both a granted and a denied result. It should also check that the gift-limit and red-packet requests still deliver to their callbacks.